The caption item editor's bottom sheet and its progress control use vague helper names: SheetState, SheetType, ProgressProvider, BoundAction and editPlacement. They do not say what the things are. We want names that say what each is, so later work on the sheet is easier to follow.

In CaptionItemEditor, the sheet is drawn only while captionState holds a value, and a null value hides it. The code casts that value to SheetState. Judging by how SheetMenuContent uses its owner, that value is really the tab the sheet shows: its ordinal picks the style editor, placement editor, item editor or watermark section. So I'm calling that type SettingsTab, and the cast in the editor has to become SettingsTab too. The progress lambda remembered against progress only wraps the value it reads, clamping it per the new name, so ProgressProvider becomes ClampedValueGetter. It keeps the same arguments, progress and 0, and is still cast to r4.a_2.

This is a rename, not a behavior change. The null check, the remember keys and the composer calls all stay the same. Other files have to follow: the SheetMenuContent constructor and its ordinal cast, BoundAction becoming MultiStepAction (now cast to Function0), and editPlacement becoming placementControls. Every remaining reference probably needs a search. A test should pin down that each ordinal still opens the same section and that a null state still hides the sheet.